Opening a project that has no tasks after one that has tasks in the Task Usage view leaves the item table broken: columns can pile up, and moving or clicking the mouse where there is no column raises an error. The view should show an empty, working table instead.

When building the table's columns fails, the catch block logs the message and then adds one column for each of the model's columns. It never clears the columns that are already there, so after a rebuild the old columns stay and the new ones are added next to them. I will remove every column from the column model first, looping while getColumnCount() is above zero, so the fallback always starts from an empty set. In the mouse handler, columnAtPoint returns -1 when the cursor is past the last column or the table has none. That index goes through convertColumnIndexToModel and into columnModel.getColumn, which throws. I will leave tableColumn null when viewColumn is negative rather than returning early, because the handler still reads the selected indices and column widths after that point. I still need to check that later uses of tableColumn cope with null.

The model side needs fixing too. ItemTableModel returns before resetting checked, visibleRows and needsRefresh when the task list is empty, so the old arrays survive. setSelectedRow should check against items.size(). ResultTableModel2 should clear its built flags before it builds again. A test should open the shed project, then the same file with empty Tasks and Assignments, paint the frame, and assert that the table has zero rows.